The image resource classes and Base64 helpers don't agree on which base64/convert helper they use: some import `Convert` from one internal package, and others import a same-named class from a different shared package. Consolidate every caller onto one base64 conversion helper so decoding behaves the same in every format check and in the stream utilities.

In this metafile base class, both the WMF and EMF base64 checks decode the whole string with `Convert.fromBase64String` and then inspect the leading bytes through `hasWmfSignature` or `hasEmfSignature`. That `Convert` comes from `internal.c.a.ms.System`. The sibling image classes are split: JPEG, GIF and Icon use a `Convert` from `internal.shared.port.ms.System`, while TIFF, PNG, `Base64Streams` and `ContentFontReader` use the `c.a.ms` one. Having two classes with the same name means decoding can quietly differ between formats. I'm switching all of these callers to `Convert2` in `c.a.pd.internal.ms.System`. The call sites stay the same; only the import and the class name change. In the neighbouring files I'm also moving `BitConverter` and `ObjectDisposedException` off the shared-port package.

The blank-string guard and the `ArgumentException` stay as they are. Like before, a short decoded array could still reach the signature helpers. Some classes have a length guard, but that needs a look here. A test should decode a known WMF and a known EMF base64 header through these checks and confirm the true and false results haven't changed. It should also round-trip data through `Base64Streams` and check `toChar` in `ContentFontReader`.